ColorViewHolder keeps its click callback in a field whose type is narrower than the constructor parameter. It gets there through an unchecked cast, which produces a compiler warning and hides the callback's real type. The field should accept the callback exactly as callers pass it, with no cast.

The constructor takes a Function1<? super SketchColorItemViewState, Unit>. It then casts that to Function1<SketchColorItemViewState, Unit> so it fits the clickListener field. The cast is unchecked, and it claims more than the caller promised. It also does nothing useful, because the listener is only ever called with a SketchColorItemViewState, and a contravariant wildcard already allows that call. So I will widen the field to Function1<? super SketchColorItemViewState, Unit> and assign the parameter directly. That is simpler than keeping the cast and adding a suppression annotation.

The field is public final, so any code that reads clickListener now sees the wildcard type. That is probably harmless, since invoking it with the state still compiles, but it still needs a look. SketchModeViewHolder has the same pattern with onItemClick and onItemReselect and gets the same treatment. SketchViewModelFactory's create is also being tidied to return directly. Behaviour does not change. A test should confirm that a click on a bound holder still passes the bound state to the listener, and that a click with no state bound still does nothing.